The Duo details screen's view model fails to build against the current repository API. It still calls observeDuoPlan, getPodPlan, fetchInvite and observeTransactions on the Duo repository, and those names no longer match. The screen also needs to read the current plan ID from outside the view model, which the private ID stream blocks. The details screen should compile again and load the plan, members, invite summary and paged transactions as it did before.

Every stream in DuoDetailsViewModel is keyed on planIdLiveData, which comes from the saved-state handle under "planID". Each LiveData stream switchMaps onto a repository call and falls back to EmptyLiveData when the ID is null. The transactions flow uses transformLatest and emits only for a non-null ID, cached in viewModelScope. The repository calls it relies on are observeDuoPlan, getPodPlan, fetchInvite and observeTransactions. These need to line up with the repository's getDuoPlan, getPods, getDuoInvite and getDuoPlanTransactions. The sibling view models are being realigned with their repositories in the same way, and PodDetailsViewModel and ReferralViewModel also move from Transformations.switchMap to the switchMap extension. The cleanest fix is to call the repository's names directly rather than add aliases on the repository side.

The null-ID handling stays exactly as it is. I also drop the private modifier on planIdLiveData so callers can observe or set the plan ID. I still need to check that the new repository methods return the same LiveData and paging types, and that getPods really returns plan members. A test should cover two cases: a null ID yields empty sources and no transaction emissions, and setting "planID" triggers each repository call with that ID.